The dialog-done callback still uses the pane's old member names and the old initializer, so it no longer matches the renamed pane and launch-routing code. It needs to follow the current names so the 10002 path and the sync retry keep working.

Today onDialogDone checks pane.searchRequester.getErrorCode(). On 10002 it calls pane.openNextScreen() and AppInitializer.notifyDone(pane). For any other code it sends message 1 on pane.handler, but only when pane.retryEnabled is set. It always returns true. The pane is probably SPMainPane. That pane now gates sync on syncEnabled, posts to syncHandler, and asks DeepLinkRouter whether a code is pending. The splash pane also calls DeepLinkRouter.clearStored. The handler has to move to those names, or it falls out of step with the pane.

I'll keep the control flow as it is. Code 10002 still wins over the sync branch, and nothing is sent when sync is off. On 10002 it will now open the service activity and clear the router's stored state, not notify an initializer. I still need to check that searchManager and openServiceActivity exist on the pane. I also need to check whether anything else still calls AppInitializer. A test should pin down three cases. A 10002 code opens the service activity and clears the stored state. Another code with sync enabled sends exactly message 1 on syncHandler. With sync disabled, nothing is sent.